The doc comments on the tests in WebViewActivityTest each start with a label from J4 to J13, such as "J4:" or "J12:". Nothing in the test file or the code says what these labels mean, so a reader can't follow them up. They also go stale as soon as tests are reordered, split or added. Each comment already says in plain words what its test checks, and that is the part worth keeping. Please drop the labels and leave every comment reading as a clean sentence. No test behaviour should change.

Every test in WebViewActivityTest has a KDoc comment that describes a user-visible behaviour. Examples are loading the page under a progress dialog, bridge calls in both directions, handing scan and photo results back to the page, the file chooser, downloads, switchServer, permissions, back navigation, and the diagnostic log. Each comment starts with a label: J4 on opensThePageUnderALoadingDialog, J12 on backKeyAndEdgeSwipeGoBackThenClose, J13 on diagnosticLogIsCountedShownAndExported, and so on.

The problem is that these labels point nowhere in the code. The numbering starts at J4, so J1 to J3 probably live somewhere else or no longer exist. That is a sign the scheme was never self-contained. A reader meeting "J9:" gets nothing from it, and anyone adding a test here has to guess which number to use. The sentence after each label already states the behaviour, so the label adds only noise and a maintenance burden.

One alternative is to keep the labels and explain them with a legend at the top of the class. That would still tie the file to a numbering that isn't maintained anywhere else, and it would keep the renumbering problem. Another is to fold the meaning into the test names, but the names already describe the behaviour well. So the simplest fix is to delete the "Jn: " prefix and capitalise the first word of what remains.

There is one case to watch. The J10 comment continues with switchServer, an identifier. If I capitalised it, it would no longer match the real name. So that comment should start with "switchServer" exactly as written, even though it then begins with a lowercase letter. Every other comment begins with an ordinary word ("the page", "a download", "the back key", "the log button") and gets a capital letter. I should also grep the rest of the project for these J-labels, in case some other doc or test still refers to them. That needs a look, but nothing in this class depends on them.

Only comments change. The test bodies, their names, and their assertions stay exactly as they are, and so do the strings they check, such as the console line "控制台输出: log: ready" and the WebViewJavascriptBridge._handleMessageFromNative payloads. No new test is needed. The existing suite should still compile and pass unchanged, which confirms that the edit is documentation only.